In the theme manager, pressing Apply on a selected theme hands the change to the caller, but the screen does not update. The theme's card never shows it as "Active", and a later Save may store a library without the applied selection. Apply should make the chosen theme the active one both on screen and in what gets saved.

Right now the Apply button builds a copy of `saved()` with the selected id from `selectedIdState` and passes it straight to `onApply.k`. The screen's own `libraryState` is never touched. The cards probably render their "Active" marker from that state, so they keep showing the old active theme. Save probably reads the same state, which would explain why it can store the old selection. The fix is to compute the copy once, write it into `libraryState` with `setValue`, and then pass that same instance to `onApply`. That keeps the screen and the caller in agreement. I'd rather not rely on the caller to feed the new library back in, because that round trip isn't guaranteed.

Building the copy once also keeps the screen and the caller on exactly the same object. Save and Cancel don't change. The NavRootTest theme-manager test should create a theme, click Apply, and assert the UI tree now contains "Active" before going on to Save.